In InfoContactUsFragment, the storage-permission result check compares the grant result against a bare literal 0, with a comment explaining that 0 means granted. It should use the platform's named granted value instead, so the intent is clear and readers don't have to remember what the number means.

Right now onRequestPermissionsResult treats request code 1 as denied when grantResults is empty or its first entry is not 0. That 0 is meant to be PackageManager.PERMISSION_GRANTED, and the comment says so explicitly. The behaviour is correct, but the meaning lives only in the comment. If someone edits the condition, the two can drift apart. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and shorten the comment to match.

The logic stays exactly the same. The empty-array case (an interrupted request) is still checked first, so indexing grantResults[0] remains guarded. A denial still shows the same long toast text. The request code stays the literal 1, and it probably has to match wherever the permission is requested, so that deserves a look but I won't change it. Any test should pin down that an empty array and a non-granted value both trigger the toast, and a granted value does not.